When the configured time host answers without a Date header, the network time sync never gives up. It keeps re-asking the same host with no limit, so the sync thread spins until its stack overflows, and the game never settles into a clear state. A missing header should instead be treated as "no network time". The host is asked once, the thread finishes, no server time is recorded, and the game shows its offline indicator the same way it does when no time can be had.

Right now NetworkTimeThread reads the connection's date, formats it, and checks whether the day is the epoch. That is how a missing Date header shows up, because getDate returns 0. When that happens, fetchNetworkTime calls itself again. There is no limit on the recursion, so a host that never sends the header keeps the thread looping until the stack overflows. The fix is to set the time to null in that branch, the same as "unknown". That feeds into whatever path already handles a failed fetch. I'd rather not add a bounded retry. A host that leaves the header out once will almost certainly leave it out again, and asking once keeps the behaviour predictable.

The thread's syncEnabled and syncDone flags are read across threads, so they should be volatile. UserStateManager's startTimeSync and stopTimeSync can run both from the UI side and from the thread itself. Making both synchronized on the manager stops them racing over timeSyncThread, which beats copying the field into a local. The field becomes package-visible, probably so tests can see it. Anything else that touches timeSyncThread still needs a look.

In GameExtrasTest, the fake time host needs a mode that leaves the Date header out; I'll use hostTime of 0 for that. It also needs a request counter. The new test enters the game and waits for the sync. It then checks that the NetworkTimeThread is no longer alive, that exactly one request arrived, that getServerTime is null, and that the offline image at 228, 402 is visible.